The cloud game wrapper methods in ConnectedApi have names left over from a TV/program domain. fetchProgramDetail sends getCloudGameDetail, fetchPrograms sends getCloudGameCategories, and fetchSchedule sends getCloudGamePlay. Anyone reading a game detail screen cannot tell which backend call runs. Each wrapper should be named after the endpoint it sends, and every call site should be updated, with no change in behaviour.

In this detail fragment, three calls go through misleading wrappers. fetchProgramDetail loads the GameInfo for the game. fetchPrograms loads a page of CategoryItem2 suggestions, ten per page. fetchSchedule returns the GameLaunchInfo that decides whether streaming starts. The Javadoc on each ConnectedApi method already names the real request: getCloudGameDetail, getCloudGameCategories and getCloudGamePlay. So I am renaming the methods to match those endpoints rather than adding new methods beside them. Keeping the old names as deprecated aliases would be possible, but it would keep both vocabularies alive, and the callers are all inside the app. The signatures, the generic callback types, the params built here (cp=1, num, firmware_version, type=xml) and the callback bodies all stay as they are.

Because this is a rename, every caller has to move together, or the build breaks. That means DetailGameFragment, DetailHistoryGameActivity and OcgDetailHistoryGameActivity alongside this one. The other wrappers should follow the same rule: fetchSeriesList, fetchGenres and fetchChannelPrograms become fetchCloudGameHome, fetchWatchedCloudGames and searchCloudGames. Their callers in other screens probably need the same edit, so I still need to search the project for leftover old names. There is no behaviour to test beyond a clean compile. Any existing test of the detail, suggestion and launch flows should still pass against the new names.